The company selection popup misbehaves when it is opened more than once in the same activity. Its handlers for contact-list updates and contact-label removal stay active after the popup is closed. Each time the popup is opened again, another set is added, so one event runs the handler several times, including while the popup is hidden. The post-count event also reports the wrong number: it sends the size of the company list instead of the post list. The listeners should be active only while the popup is showing, each event should be handled once, and the post count should be correct.

Right now the popup subscribes to the "contact_list_update" and "contact_label_list_remove" LiveEventBus channels during setup, just after refreshList(). It uses inline lambdas and passes context1 cast to AppCompatActivity as the lifecycle owner. The subscriptions therefore live as long as the activity, not the popup. The lambdas are anonymous, so nothing can remove them. If that setup code runs again for the same view, or a new popup instance is built in the same activity, more observers pile up on the same channels. The old ones keep calling onContactListUpdate and onContactLabelRemove on a dismissed popup.

I plan to hold the two observers in fields, contactListObserver and contactLabelRemoveObserver. That gives them a stable identity, so I can detach them. I will attach them in onShow and remove them in onDismiss, which ties the subscription to the window being visible. Switching to observeForever would drop the lifecycle protection if the activity is destroyed while the popup is up, so I will keep observe with the activity as owner. LiveData ignores a second observe call with the same observer and owner, so calling it again on each show does not duplicate anything. removeObserver on dismiss clears them. The AppCompatActivity cast stays, so the existing comment moves with the code and explains the new timing. A side effect to check: events posted while the popup is hidden will now be missed. onShow may also replay the last value, depending on how LiveEventBus handles sticky delivery, and this still needs a look.

While I am here, in the non-company branch of the count update, "update_post_count" posts vm.companyFilterList.size. It should post vm.postFilterList.size. A test should open, dismiss and reopen the popup, post one contact_list_update event, and assert the handler runs exactly once. It should assert the handler does not run after dismiss, and that the post count equals the size of postFilterList.